The room message dispatcher class is named Dispatcher2, and the "2" says nothing about what it does. Every caller has to use that name: the audio room fragment, the public message manager, the chat view, the club message observer and the PK view. The name confuses readers and reads like a temporary or versioned copy. It should be renamed to a plain name that says what it is, everywhere it is used, with no change in behaviour.

Dispatcher2 is a Kotlin class in the room dispatcher package. It has a companion `instance` that is created lazily through DispatcherFactory. Callers reach it through `obtain`, `post`, `observe` and `observeAll`. In the audio room fragment it is used in three places, each a `Dispatcher2.Companion.getInstance().post(...)` call that sends the PK rank model or incoming data. The fix is a straight rename to Dispatcher. That means changing the class declaration, the companion's `instance` type, the factory's function type, its `invoke` return and its KDoc reference, and every import and call site. Java callers keep going through `Companion.getInstance()` and Kotlin callers through `Dispatcher.instance`. I'm not adding a typealias or a deprecated Dispatcher2 shim. That would keep the confusing name alive, and all the callers are in this module and can move at the same time.

The lazy singleton setup stays exactly as it is, so the single shared instance and who subscribes to it are unaffected. The conditions around each post call are not touched either: the early return while the PK view is visible, and the post only when it is visible. One thing still needs a look: whether anything refers to the old name as a string, such as ProGuard rules or reflection. The existing test class gets renamed along with the class. Its test should keep confirming that a pk_charm JSON message is parsed through a newly constructed Dispatcher and delivered to its observers.